The type that carries the current project selection, change-set store, file set and target is still called ChangeEvent2. The name is misleading, since it is the project's current state and not an event. It should have a clearer name everywhere it is used, with behaviour unchanged.

In ActionContext the three defaults getChangeEvent, getSelection and getProjectState each hand off to the next, and an implementation must override at least one of them. getTree returns getChangeEvent. All four are typed as ChangeEvent2. Callers use that object for getFileSet, getChangeSetStore, getSelection, getTarget and a static getUrl helper. These are questions about project state, and the doc comment on getTree already describes it that way. So the fix is to rename the type to ProjectState and change every return type to it. I am not adding a wrapper, because that would leave two names for the same object.

The delegation chain itself stays as it is. SourceProvider.getSelection, NoProjectSource, DelegatingContext and all callers, including the static ProjectState.getUrl call, must switch to the new name. Null returns and the null checks in callers stay untouched. I should also grep for remaining references to the old name. Since behaviour does not change, the test is simply that everything compiles and existing tests still pass.